The callback that handles a newly captured photo in the document scanner reaches into `DocumentScannerActivity` through one- and two-letter members: `z`, `v`, `y`, `Y`, `h` and `i`. Anyone reading or changing this flow has to keep a mental map of which letter is the document list, the maximum count, the current document, the image view, the error-finishing routine and the corner detector. The activity's members should have descriptive names that say what they are. The callback, the app tests and other callers should use those names, and the callback's behaviour should stay exactly as it is.

Today the case-3 branch of `ScannerCallbackFunction` takes the original photo path and the `DocumentScannerActivity`. If `z.size` equals `v - 1`, it disables and hides the new-photo button. It then loads the bitmap, reporting failures through `h` and returning `Unit`, and asks `i(bitmap)` for the four corner points. Only once both succeed does it assign `y` to a new `ScannedPhoto`. Last, it prepares the preview on `Y`: it calls `b` with the bitmap and the screen bounds, sets the image, maps the corners into preview space, and sets the cropper. The logic is sound. The difficulty is that none of these names explain themselves, and the comments have to spell out what `z`, `v`, `y` and `h` mean.

I am renaming the members on the activity rather than wrapping them in well-named helpers inside the callback. Helpers would leave the activity itself unreadable, and the tests would still have to write `activity.y!!.corners`. The new names are `documents`, `maxNumDocuments`, `document`, `imageView`, `finishIntentWithError` and `getDocumentCorners`. The view's method `b` becomes `setImagePreviewBounds`, because it fits the bitmap to the screen bounds before the image is set. Since `document` and `imageView` are read directly by tests, they must stay accessible properties and not become private fields. The comments can now name the members plainly and no longer have to decode them.

One small tidy-up goes along with this. The scale factor currently calls `getImagePreviewBounds()` a second time, even though the bounds are already held in a local. I will reuse `imagePreviewBounds.height()`. That is only equivalent if `getImagePreviewBounds()` returns the same bounds each time between `setImage` and the mapping, which is probably true but worth a check in the view. Error messages, the `size == max - 1` condition, the order of steps and the early returns all stay as they are.

Beyond the callback, the activity class, the image-view class and every caller of the old names need updating, and other files still referencing `y`, `Y` or `h` should be searched for. The existing app tests should keep passing with only the names changed. After a successful capture, the button is `INVISIBLE`, `document` holds the detected corners, and the cropper's bottom-left corner equals the preview-scaled point. When the bitmap is null, the button stays `VISIBLE`, the activity finishes with "Document bitmap is null." in `EXTRA_ERROR`, and `document` stays null.